In the settings screen, the cache label code stores its size in a variable called `chcke`. The name is a misspelling that says nothing about what it holds. I want it named clearly, in line with the naming cleanup going on elsewhere in the app, and the screen should behave exactly as it does now.

In SetActivity, the code reads the total cache size from CacheManager.getTotalCacheSize into a local named `chcke`. It shows that size on tv_cache after the "清理缓存" prefix. In the click listener it clears the cache with CacheManager.clearAllCache, reads the size again into a second local that is also named `chcke`, and updates the label. The name looks like a garbled "cache" and hides the meaning. The inner declaration also shadows the outer one, which makes it harder to tell which value is meant. I rename both to `cacheSize`. That matches the spirit of the other renames that replace unclear names.

I keep the re-read inside the listener rather than reassigning the outer var. The existing comment explains that the size is read again after clearing on purpose. Reusing the outer variable would be a structural change, not a rename. The name is local, so nothing else in the project refers to it. A test only needs to confirm the label text before and after clicking.